Several members of the Dispatcher class have parameter names that give no hint of their meaning. The constructors that take a y9.b, a d1.q_2 or a w2.c0_2 call their parameter `b` or `c`. The queue methods drainQueue and scheduleDrain take a Long named `l2`. Someone reading these signatures cannot tell that the Long is a delay in milliseconds, or what role each constructor argument plays. The parameters should get descriptive names so the class reads clearly. Behavior must stay exactly the same.

The y9.b constructor passes its argument to n9.n_2 together with the "flutter/platform_views" channel name and the codec ha.s_2.b. It then installs a ChannelCallback on the resulting channel, so the argument is a binary messenger, and `messenger` is the honest name. The d1.q_2 and w2.c0_2 constructors only store their argument in `secondary`. They differ in `kind` (2 and 14) and in what goes into `primary`. From how those types are used elsewhere, `client` and `reader` are my best reading of their roles. Those two names are probably approximate, but they are still better than single letters.

For the Long parameters, scheduleDrain forwards its argument directly as the second argument to `registry.handler.postDelayed`, which makes it a delay in milliseconds. drainQueue only forwards its value to scheduleDrain, and only when the head QueuedTask exists and reports isDone(). So `delayMillis` fits both and keeps the chain consistent. I am deliberately not changing types, defaults or the logic itself. In particular, scheduleDrain still posts nothing for an empty queue, as its existing comment says, and drainQueue still does nothing when the head is missing or unfinished.

Parameter names in Kotlin matter to callers that use named arguments. Before renaming I need to search the project for calls like `scheduleDrain(l2 = ...)` or constructor calls using `b =` or `c =`. Any such call would break and must be updated with the rename. Otherwise this is purely cosmetic. A test only needs to confirm that scheduleDrain with a non-empty queue posts the drain with the given delay, that an empty queue posts nothing, and that each constructor still sets the same `kind`, `primary` and `secondary` as before.